The comment above the notification's title and text extras still refers to setLatestEventInfo, a method this code no longer calls. Readers may think the old call is still used or needed. The comment should describe only what the code does now.

In the notification block, the code builds a Notification for customerMessageItemModel, puts the title and message into its extras under EXTRA_TITLE and EXTRA_TEXT, and sets contentIntent to the PendingIntent pi. The comment before this says it sets the message and the page a tap opens, then adds in parentheses "what setLatestEventInfo set". That aside points to a method the code no longer calls, so it is stale and may send someone looking for a call that is gone.

I could rewrite the comment to explain the move away from setLatestEventInfo, but that is history and belongs outside the code. Dropping the parenthetical leaves an accurate comment. The neighbouring comment about 0x10000000 being FLAG_CANCEL_CURRENT is still correct and stays. This is a comment-only edit, so behaviour does not change and there is nothing new to test.